Several activities each keep their own numbered copy of the activity context (context2 on the login screen, context3 on registration, context6 on verification, context5 read by the portrait upload callback). Each is declared, assigned to the activity itself in onCreate, and used for toasts, event reporting, keyboard hiding and request creation. These copies do the same job under different names, so the code is hard to follow and each new screen invites yet another one. All of these screens and callbacks should use one shared way to reach the activity context, and what users see should not change.

Right now the login screen declares a Context field named context2 and sets it to this right after super.onCreate, before initData runs. After that, several user-facing calls go through it. That covers the register-button intent in the title-bar click handler, the event report on the login click, and all four validation toasts in attemptLogin. It also covers the application context passed to NetworkUtils.isNetworkAvailable and to ApiRequestFactory.createLoginRequest. Other calls in the same class already use this directly, such as the network-error toast and the forget-password intent. So the field adds nothing beyond a second name for the activity.

The same pattern repeats elsewhere. RegistActivity has context3, VerificationActivity has context6, and PortraitUploadCallback reaches into its activity for context5. The numbering suggests one field per screen, each added on its own. I want one field, named context, that all of them share. These activities all extend BaseActivity, and the portrait callback reads the field from outside the activity, so the base class is where it belongs. I still need to check that BaseActivity provides it at a visibility the callback's package can reach, and whether that field already exists there or has to be added.

I could replace each use with this and drop fields altogether. That would work inside the activities, but the portrait callback reads a field from its activity reference, so it needs a named member either way. Keeping the name context across the activities and that callback makes everything read the same. It also leaves the call sites' behaviour unchanged, because the value is still the activity itself.

Timing is the edge case that matters. context2 is assigned after super.onCreate and before initData. The shared field has to be set inside BaseActivity.onCreate, or earlier, so it is ready by the time initData and any click handler run. If the base class only set it later, for example in onResume or inside a view-init hook, the login checks and the verification request would get null. Once the shared field is confirmed, the work is simple. I delete context2 and its assignment, drop the now-unused android.content.Context import, and point each former use at context. RegistActivity, VerificationActivity and PortraitUploadCallback get the same treatment, and any other holders of a numbered context field should be hunted down.

A test should confirm that login validation behaves as before. An empty username shows "用户名不能为空". A username that is neither email nor phone shows "用户名必须是邮箱或手机号". An empty password shows "密码不能为空". A five-character password such as "abcde" ends at "密码不符合要求". Only a password of six or more characters reaches the network check, and then the login request. Tapping the register action should still start RegistActivity, and the login click should still report "drawer_loginregister_click".